The fog density multiplier that comes from the "Fog Density" config entry is stored in a public static field called just `d`. At every place that reads or sets it, the name says nothing. I want it to have a descriptive name that matches the config entry, with no change to fog behaviour or config handling.

Today `ElneNix_2.d` defaults to 1.0f. Both preInit and ConfigSLF load it with `Util.config.getFloat("Fog Density", "general", d, 0.01f, ...)`, passing the current value as the default. In each MxRender it is multiplied with 0.05 and the height scale 5/Y. FogTest and ConfigTest assign it directly and reset it to 1.0f in `finally`. I'll keep it a public static float and only rename it, not hide it behind a getter. The tests write to it directly, so a getter would also need a setter, and that adds API for no gain. While I'm in the MxRender that still uses `k` and `vec31`, I'll rename those to `fogScale` and `fogColor` so it matches the other MxRender. ClientProxy constructs a `new MxRender()` that it never keeps, which is probably dead. I'll drop it unless the constructor turns out to have side effects. I still need to check for other references to `d`, for example from outside code or reflection.

The edge cases stay exactly as they are. The clamp to 0.01 through 1 is unchanged. A Y of 0 still gives an infinite scale and a negative Y a negative one, and the comments about this stay. The existing tests only need the new name. FogTest pins the density at Y 25 with a multiplier of 0.5 (0.05·5/25·0.5). ConfigTest pins that a value of -3 is clamped to 0.01, and that only an "elnenix" config-changed event reloads the value.